On a device where the geocoder service is unavailable, the registration screen breaks. Picking a district no longer fills the city list, so the user cannot pick a city and cannot register at all. The screen should work without a location lookup. The city name from GPS is only a convenience. Choosing a district must still load its cities, and submitting the form with no city chosen must show the usual "All fields are mandatory.." message rather than fail. After a picture is picked, the form should also treat it as provided.

In `Register`'s startup path, `new LoadDistrictTask().execute()` runs first. Then the code builds a `Geocoder`, calls `getFromLocation(Latitude, Longitude, 1)`, shows a toast with the locality, and reads the IMEI from `TelephonyManager`. Only after that do `Initialize()` and the `MobileNumber` extra run. `getFromLocation` throws a checked `IOException` when there is no backing service, so something further out must be catching it, probably a broad catch around the whole block. As a result, an offline geocoder jumps straight past `Initialize()`. The districts may still arrive from the task, but the views and listeners that `Initialize()` sets up are probably never wired. That is why choosing a district never loads cities.

The fix I want is to keep the failure local. I'll wrap the geocoder lookup, the toast and the IMEI read in their own try block that catches `IOException | SecurityException` and just logs it. Then `Initialize()` and the rest always run. I'm including `SecurityException` because `getDeviceId()` can throw it when the permission is missing, and that optional call shouldn't break the screen either. `GPSCity` and `IMEI` simply stay unset in that case. Whatever reads them later still needs a look.

There are two more gaps. With the cities never chosen, `CityID` can be null, and `CityID.equalsIgnoreCase("-1")` in the submit check would throw. Adding a `CityID == null` check before it makes the validation toast appear instead. Also, after an image is compressed to `strBase64`, `flag` is never reset. It probably marks a missing image, so I'll set it to 0 there.

The test should shadow `Geocoder` so that `getFromLocation` throws `IOException("Service not Available")`, open `Register`, and choose district index 1. It should then assert that the city spinner lists "-- Select City --,Riverton,Bayview".